The drawer item builder has a method named `hope` that sets an item's title from a string resource. The name says nothing about what it does, so every call site is hard to read. Give it a name that describes assigning the title, and update all the callers.

Right now the four click handlers, `onWordListClick`, `onHistoryClick`, `onFavoriteClick` and `onClearClick`, each build a `DrawerMenu.Item`, call `hope` with a string resource, and pass the result to the native `O`. Reading those lines, you can't tell that `hope` sets the title. That is probably its only job, but I'll check its body in `DrawerMenu.Item` before renaming. I'm using `setTitle` because it matches the usual Android builder wording and describes the effect. I'm keeping it a pure rename, with no overload and no behaviour change.

`O` is native, so its behaviour doesn't depend on Java method names. I'm not touching it, and the arguments stay identical. The rename in `DrawerMenu.Item` itself lives in another file, and every other caller of `hope` across the project needs the same update or the build breaks. Reflection or ProGuard keep rules that mention `hope` by name still need a look. A test should confirm that each handler still produces an item carrying the same title resource as before.